The collection list fragment is full of casts that do nothing. Listeners, adapters, lazy factories, Rx callbacks, strings passed to setText and views passed to the filter arrow helpers are all cast to the type they already have. The anonymous type adapter and the dismiss listener are also wrapped in extra parentheses. This makes the fragment hard to read and review, and it hides the few casts that do matter. Please remove the redundant casts and leave the behaviour exactly as it is. The browse list fragment is getting the same tidy-up, and the two should read alike.

Today the fragment casts nearly every argument up to a type the value already has. A new ReloadClickListener is cast to Function0, and each anonymous SyvoniaRefreshRecyclerView listener is cast to its own interface. getMAdapter() is cast to RecyclerView.Adapter, strings to CharSequence, an ImageView to View, and a new ArrayList to List. A null passed to View.inflate is cast to ViewGroup. The anonymous BaseRecyclerAdapter<String> is cast to BaseRecyclerAdapter<String> and wrapped in parentheses, and so is the PopupWindow.OnDismissListener. None of this changes what gets called. It only adds noise, and the sibling browse list fragment is being cleaned up the same way, so the two should match.

This is purely a readability change, so my only worry is whether dropping a cast can silently change which method is chosen or stop the code compiling. An upcast matters only where overloads compete. setText has a resource-id overload taking an int, but a String can't go there, so it still resolves to the CharSequence version. View.inflate takes the null third argument as the parent. I expect the compiler to accept it without the cast, but I'll confirm that. The upcasts on listeners, on getMAdapter() and on the LinearLayoutManager rely on the declared types already fitting. That holds only if ResourceAdapter really extends RecyclerView.Adapter, and if AdapterFactory, ReloadClickListener, LoadFailCallback and LoadSuccessCallback really implement Function0 or Function1. If any of them doesn't, the compiler will say so, and I'd rather learn that than hide it behind a cast.

Some casts are not redundant, and I keep them. The (Consumer) on the doOnEach lambda is not needed for the lambda to have a target type, but I keep it. The (ResourceInfo) on the clicked item is a real downcast from Object. The view casts on findCachedView and findViewById results (LoadingView, SyvoniaRefreshRecyclerView, TextView, ImageView, RecyclerView, LinearLayout) are real downcasts too, and so is the int conversion of the popup width. The Intrinsics checks and their message strings stay as they are, including the one that refers to the doFinally chain.

I considered going further. I could rewrite the anonymous classes as lambdas, or give raw types such as the new ArrayList and the Observable proper generics. Both widen the change and could shift inference or unchecked warnings. They also break the one-to-one match with the browse list fragment's cleanup. So I keep to removing casts and the parentheses they bring, and leave the paging and request logic in loadData alone. How it tracks curRequestPageNo is a separate question from this cleanup.

A few edge cases need care. The delegatedProperties array holds Reflection.property1 results. These are KProperty1, so they still fit a KProperty[] without the cast. The allTypeAdapter assignment must still compile once the outer cast goes. That depends on the field's declared type accepting the anonymous subclass, which it should. For filterCollapse and filterExpand, the ImageView goes straight into the View parameter.

For verification, the main check is that the module compiles with no new errors, and that any new warnings come only from raw types that were already raw. Behaviour should be unchanged, and a quick manual or instrumented pass should confirm it. Pull-to-refresh reloads from page 1, load-more appends, and tapping an item opens the resource detail. The type popup lists its three entries, and dismissing it collapses the arrow. If an existing UI test covers the collection list, it should pass untouched.